The key-set constants in GolfUtility are renamed: `SolriNoTypeKeys.VALUES` becomes `solriNoTypeKeys` and `GolfScoringTypeKeys.VALUES` becomes `scoringTypeKeys`. The activity mapping code that filters launch monitor types and scoring types against these sets still uses the old names. It must be updated so the build compiles and filtering behaves exactly as before.

In ActivityViewModel, the Solri No activity mapping checks `dto.type` against `GolfUtility.SolriNoTypeKeys.VALUES`. If the type is not in the set, it logs a warning through logWarning and drops the item. The ActivityExtensions mappers do the same check with `GolfScoringTypeKeys.VALUES` for scoring types, but log through logInfo. Both sets now carry descriptive names. I will rename the references in place and not add aliases that keep `VALUES` alive. The membership test and its negation stay exactly as they are, and the warning text stays as it is. The comment that names the set also needs updating so it does not point to a name that no longer exists.

The scorecard and in-progress round mappers need the same rename. A project-wide search for `.VALUES` on these two objects should turn up any other callers. Tests should confirm that the listed types still pass the filter and that an unlisted type is still ignored.